In NowRunningFilmsFragment, the code that handles the film details response is cluttered with conditional checks that do nothing. They test trailerUrl, youtube_trailer, bookTitle, releaseDate and currentPrice, and every body is empty. This dead code makes the handler harder to read and maintain. It should be cleaned out without changing what the screen does.

In the response handler of NowRunningFilmsFragment there are several nested ifs whose bodies are empty. One checks whether trailerUrl is empty and then whether youtube_trailer is non-empty. Another checks whether bookTitle equals "". Two more check whether releaseDate equals "01-01-0001" and whether currentPrice equals "". The bookTitle, releaseDate and currentPrice checks each guard their string comparison with a null check, so those cannot throw, but the trailerUrl check calls isEmpty() with no null check; none of the bodies has any effect. They look like placeholders that were never filled in. I could fill them with fallback behaviour, but nothing says what that should be, so deleting them is the honest fix.

The play-button visibility, the Video_play selection, the login and is_booked branch, and the isLoading(false) call all stay exactly as they are. The same cleanup makes sense in a few sibling classes that have similar no-op leftovers. There is nothing new to test. The existing behaviour of the details screen should simply stay the same.